Two problems in text-to-speech playback. First, when an app asks for TTS callbacks on the main thread but asked for speech-recognition callbacks on a background thread, TTS events arrive on the wrong thread, because the TTS choice is ignored. Second, if playback is cancelled right after it starts, before the synthesis thread gets going, the audio output can stay open. This happens in both offline and online play modes, and it shows up on busy devices. TTS callbacks should follow the TTS setting, and every audio output that is opened should be closed after a cancel.

TtsHandler decides, once at class load, whether to post callbacks through a main-looper handler or a dedicated "ttsHandler" HandlerThread. It logs AltemexTtsEngine.isCallBackInMainThread() but branches on AltemexAsrEngine.isCallBackInMainThread(). So an app that constructs the ASR engine with main-thread callbacks off and the TTS engine with them on gets TTS events on the handler thread. The fix is to branch on the TTS engine's own setting and drop the ASR import. The class-load timing stays as it is and is documented in the comment.

The cancel problem is a race. OfflineTtsThread and OnlineTtsThread start a player (playThread or synthesizer) during synthesis. The stop path looks for that player to stop it. If cancel arrives before the synthesis thread has started the player, the stop finds nothing. The thread then goes on to start the player anyway. That player never receives an end mark on its shared buffer, so it never finishes and never calls closeAudioOut. An exception part-way through synthesis leaves a player in the same state. Both threads already have a finally block that closes the PCM dump and, in the online case, calls nativeStop. That block is the one place every exit passes through. I'll stop the player there when one exists and the buffer is not at its end.

The isEnd check matters. On normal completion the buffer is marked ended and the player drains and closes by itself, so stopping it again would cut off audio that is still playing. I considered having cancel stop the player after it waits for the thread. But that doesn't cover the exception path, and it spreads the cleanup across two places. Doing it in the thread's own finally keeps ownership with whoever started the player.

TtsPlayThread's running flag is written from one thread (stopPlayTts, now possibly called from the synthesis thread) and read in the play loop on another. As a plain boolean the loop might never see the change. It should become volatile.

The test has to pin down both fixes in one run. For the thread check, it constructs AltemexAsrEngine with main-thread callbacks off before creating the TTS engine with them on. It records, for each TTS event, whether it arrived on the main looper, and expects both events (2202 then 2201) there. The ASR setting is restored afterwards. Because the handler choice is fixed at class load, this probably relies on TtsHandler not having been loaded earlier in the same process, which is worth keeping in mind. I switch init mode to MIX so both play modes can be exercised. For the audio output, the IAudioTrack counts opens and closes.

Reproducing "before a busy device has run the synthesis thread" reliably needs a hook. I'll replace ShadowLog.stream with a PrintStream whose println stalls, but only when called from an OfflineTtsThread or OnlineTtsThread. It stalls until the test thread is in WAITING state, meaning cancelTts is waiting on the synthesis thread, or until 3000 ms have passed. Then, for OFFLINE and ONLINE in turn, the test calls playTts and then cancelTts and asserts the open and close counts match. Release moves to the end, and the original log stream is restored.